Several UI tests each find a page's root view in their own way. Some scan the fragment manager, and this test keeps a private pageView helper. Others take the parent of a known child view such as lightAnalysisLeftView, which breaks if the layout is nested differently. Every test should find a page's view the same way, from one shared place in the test support code.

Today SolutionAnalysisPageTest has a private static pageView(SpectrumMainActivity, Class<?>). It walks the activity's support fragment manager, returns requireView() of the first fragment of that type, and throws an AssertionError naming the class if none matches. Other tests copy this logic in other forms. Two tests loop with instanceof and keep the last match, and one of them uses getView(), which can give null. Some cast the parent of a marker view, which only works while that view sits directly under the page root. This test's helper is the most careful version, so I move it into TestApp as a public page method.

I keep the search and the AssertionError exactly as they are. I only tighten the parameter to Class<? extends Fragment>, so callers can pass only fragment classes. Once the helper moves, this file no longer needs its Fragment import. The setup call for SolutionAnalysisFragment and the LightAnalysisFragment lookup in framesOfALightAnalysisRunAreNoBaselines both call TestApp.page. The other tests switch too and import the fragment classes they need. Dropping getParent() means the tests no longer depend on where lightAnalysisLeftView or solutionAnalysisLeftView sit in the layout. The behaviour these tests check should not change. A missing page now fails with a clear assertion instead of a NullPointerException.